When an admin runs `playertask addShop` with a shop type that is not recognised, such as `bogus`, the command fails without a clear answer instead of replying with the usual parameter-failure message. Unknown types should be rejected politely, the same way too few arguments are, so the admin can see what went wrong.

Today `AddShopCommand.onCommand` only checks that there are at least three arguments before moving on. The type argument, args[1], then goes on to be resolved against `ShopTypeEnum`. For an unknown string that lookup presumably throws; the comment I plan to write says as much about `getEnum`. So the admin gets an error rather than `paramFailureMsg`. The simplest fix is to widen the guard I already have. If args[1] does not match any name in `ShopTypeEnum.getEnum()`, case-insensitively, I send the same `paramFailureMsg` and return. That is cleaner than wrapping the lookup in a try/catch. Matching without regard to case probably mirrors how the later lookup treats the value, but I should confirm that.

In ShopTest, right after the valid `infinite 4` case, I want to check that `sudo admin playertask addShop bogus 5` answers with `[admin]` plus `paramFailureMsg`. The rest of the scenario should then keep running, and the earlier valid shop should still be usable by alice.